The machine-jobs test class leaves two of its five jobs untested: saving a machine from its detail page (where a company machine must be confirmed before it can be ticked) and applying for a machine through the 抢鲜机 form. Job 1 is also weak. After a pick it prints the server calls instead of checking them, and it never switches back to the first machine. I want all five jobs pinned down. That means the menus reload and the active-machine call after a pick, a round trip back to the first machine, and the form's validation, submission and clearing.

Today the test for job 1 logs in, places the user near the first building and opens the 当日购 tab. It checks that the title reads "东三环写字楼A座", opens the search from the title, searches "建国" and taps the first result. It then checks that the search fragment is gone, that A002 is the current machine, that the title is updated and that A002's vmtype is "1". Finally it prints the server calls to stdout. That print is a leftover from inspecting what the app sends, and it asserts nothing. The test also casts to android.widget.TextView twice and calls getView() on the search fragment over and over, which makes it noisy to read.

For job 1 I want to replace the print with real checks on what the pick triggers. The app reloads menus at startup, so a plain contains("vm/menus") on all calls would pass even if the pick reloaded nothing. I record the call count before the tap and look only at the tail after it, then expect both vm/menus and user/addActiveVm there. I also want the reverse trip. After the pick, my machines should list "建国门外商务中心 东三环写字楼A座", and tapping the second row should restore the first title and give A001 vmtype "1". I wait 2000 ms before clicking the title again. That is probably needed to get past a repeat-click guard or leftover work from the first pick, and I still need to confirm which. I also import TextView and List and use the texts helper on the title.

Job 2 follows the route the app offers from 我的贩售机. It goes through the setting button and the default-location page's gotoSearch, searches "华贸" and opens the first result in VmDetailFragment. The detail should show the title 设置贩售机 and the name, code and address of A003. A003 is the company machine, so ticking it should show a dialog mentioning "该贩售机位于公司内". The case I care about most is cancel: it must leave the box unselected, and only confirm may select it. Then 保存 should toast 保存成功, set A003 to "1" and A001 to "0". It must also refresh my machines afterwards. I check that by finding user/myVm after the last index of user/addActiveVm, not merely anywhere in the list. After 500 ms the detail and my-machines fragments should both be closed and A003 should be current.

Job 5 goes through 我的鲜食, the view tagged 抢鲜机 in tab4, and then the form. Submitting it empty should name the first missing field, 公司名称不能为空. I fill five of the six fields and leave the contact phone empty. Submitting should then name 接洽人联系方式不能为空, and user/applyVm must not have been called yet. That proves validation blocks the request rather than only warning about it.

With the phone filled and the recommend checkbox clicked, the submit should call user/applyVm. It should then show a dialog containing 申请成功 and clear the form, which I check through the company field becoming empty. The dialog's cancel button, labelled 查看其他活动, should return to tab 0 and close the form fragment.

Jobs 3 and 4 stay as they are. The texts and lastToast helpers, ShadowDialog and the fake server's calls list already carry everything these tests need, so nothing outside this class should have to change. The dialog ids dialogCancelBtn and dialogConfirmBtn are assumed to be shared by both dialogs, and that is worth a quick look.